Nothing checks that a cell lying in both the repeated rows and the repeated columns of a sheet appears exactly once on every printed page. The case matters most when neither range starts at 0, because then the first page's own area does not hide mistakes. Without a test, a cell drawn twice or left out could pass unnoticed.

The sheet iterator that generateReportPageIterator returns probably builds each page from its own block of cells plus the repeated row band and the repeated column band. The cell where those two bands cross is the risky spot. It can be added once by each band and so drawn twice, or each band can assume the other adds it and it is never drawn. With repeat ranges that start at 0, the first page already holds that cell in its own area, so a bug there can hide. That is why I set both ranges to row 1 and column 1 and put "Corner" at (1, 1).

I need enough pages in both directions, so I place a "Far" cell at row 30, column 150 and assert more than 3 pages. For each page I cast each paint element to CellPaintElement and count those whose value is "Corner", then assert exactly 1. That single check fails whether the cell is missing or doubled. The behaviour seems meant to hold already, so I add only this test and change no other code.